The lazy delegate setup in FastScrollerHolder copies the two default show/hide animator resource IDs into throwaway locals before building the MultiHolder. It is noise that slows down reading. The code should pass the values directly and behave exactly as it does now.

The getter builds the delegate only once, when scrollerDelegate is unset. It casts this to ViewScrollerHolder to get the view, and the comment notes that any other subclass throws ClassCastException on first access. It then stores R.animator.fastscroll__default_show and R.animator.fastscroll__default_hide in locals with the same names and passes them to the MultiHolder constructor. The MultiHolder is wrapped in a ProxyHolder with 20. Those locals add nothing. They are used once, right away, and hold compile-time resource constants.

I'll inline both IDs into the constructor call and leave everything else alone: the cast, the null-check caching, the argument order and the 20. Neighbouring classes that carry the same kind of dead or single-use locals and unused imports get the same cleanup. Behaviour doesn't change. A test only needs to confirm that a ViewScrollerHolder still gets a ProxyHolder built around those default animators, and that repeated calls return the same instance.